The toggle action's two modes currently point the owner at the overlay panel, showing or hiding it. This toggle is supposed to open the first-free-slot picker. The mode 0 and non-zero mode behaviour, passing false and true respectively, should stay as it is. As things stand, users get the wrong panel whenever this action fires.

ToggleAction.invoke switches on mode. Case 0 calls owner.setPanel(OverlayPanel.INSTANCE, false), and the default branch calls the same with true. Both return Unit. The doc comment describes mode 0 as hiding OverlayPanel. The problem is the target, not the flag. This action is meant to drive the first-free-slot picker, so both branches should pass FirstFreeSlot.INSTANCE. The boolean per mode stays as it is. I am not adding a parameter for the panel because every caller of this class is probably meant for the picker. Swapping the singleton is the smallest fix, and I update the doc comment so it matches.

I still need to check that FirstFreeSlot is reachable from this package and that setPanel accepts it. Any other code that relied on this action to reach OverlayPanel should be looked at too. A test should invoke the action with mode 0 and with some non-zero mode. It should assert that setPanel receives FirstFreeSlot.INSTANCE with false and true respectively, and that Unit is returned.